In a group chat, long-pressing a member's avatar needs a tested menu. The owner should be able to @ that member into the input box or remove them from the team. An ordinary member who long-presses should get only the member options, such as a directed red packet, and no "踢出群聊" kick option. We want tests that pin both roles down.

The existing team chat test ends after a member sends "明天几点" and we check the outgoing payload. I will extend it. There I long-press `message_item_portrait_left` and settle, then expect the screen to show "定向红包" but not "踢出群聊". That pins down that a non-owner never sees the kick action. I am assuming that test's user is not the team owner, since the screen checks there imply it, but I still need to confirm that in the test's setup.

For the owner case I will add a separate test, `ownerMentionsAndKicksFromTheAvatar` (C8). It pairs two fresh accounts and has `server.im.createTeam` make "读书会" owned by our user with the peer as the only member. The peer sends "我来了" so there is a left-side avatar to press. Tapping "@Ta" must put "@" plus the peer's display name into the screen. Long-pressing again and tapping "踢出群聊" should raise more than one new toast, probably a confirmation plus a result, though that is worth checking. It must also leave `server.im.members(tid)` at size 1, with only the owner remaining. Checking the server side as well as the UI proves that the kick actually reaches IM.